The shared-link test in SharedSlipTest places its bet by hand, tapping a straight on "Boston Celtics" for "5.00". It then looks up the placed bet's id itself, and its comment depends on what the first test left behind in Koin. The test should just place a bet and share it, with no coupling to other tests.

Today aSharedLinkPutsTheBetInTheSlip calls placeStraightByTaps(main, "Boston Celtics", "5.00") and then reads the bet id back with placedBetId(standIn) before building the link with BetAnswers.sharedLink. The comment explains that the team is chosen to differ from the first test's selection, because Koin keeps the app's state between tests. So this test depends on test order and on that shared state. The same tap-then-fetch-id sequence probably appears elsewhere in the class, and a placeBet() helper already exists or is wanted that does it and returns the id.

I'm replacing those two lines with sharedLink(placeBet()) and cutting the comment down to what the test actually means. I still need to check placeBet(). Its selection has to be one the earlier test hasn't already taken out of the slip, and it must return the id that sharedLink expects. After that, the rest of the test runs unchanged: it opens the link through DeepLinkActivityViewModel and checks that the bet shows up in the slip.